The voicemail list tiles are being moved onto the same action-row view names that the chat and conversation tiles now share. The voicemail adapter still refers to the old voicemail-only names for its delete button, block area and action row, so it no longer matches its view holder. The voicemail adapter should bind its action row through the shared names, with unchanged visibility and tagging. That keeps all tiles consistent and the project building.

When binding a voicemail, the adapter branches on messageFlow. For received ("r") messages it hides the deliver icon, shows the delete button, makes the separator invisible and makes the block area invisible. For other messages it shows the delivery state, shows the delete button, and makes both the separator and the block area visible. At the end of binding it tags several views with the position, including the delete button and the action row. It reaches these through deleteButton, blockLayout and actionLayout. Other tile holders now use a common vocabulary, such as deleteLeaveBlockButton, withdrawCloseButton, separatorView and chatCountText, so VoicemailViewHolder probably now exposes the same names.

I am remapping each reference, not adding aliases in the holder. Aliases would keep two names for one view alive. The mapping is deleteButton to deleteLeaveBlockButton, blockLayout to withdrawCloseButton, and actionLayout to blockLeaverLayout. The one thing I need to check is that withdrawCloseButton covers what blockLayout used to cover. Before, a whole layout was toggled; now a single button is. If the old layout wrapped more than the button, received rows could leave something visible. I still need to look at the voicemail tile layout for that.

The click handlers probably read the position tag from these views, so they need a look too. The tags must land on the renamed views or taps will resolve to the wrong row. A test should bind one received and one sent voicemail. For the received one, withdrawCloseButton and separatorView should be INVISIBLE. For the sent one, both should be VISIBLE. In both cases deleteLeaveBlockButton should be visible and carry the row position as its tag.